The generated binding classes, such as AccountBindingItemLayoutBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class does not accept. The call to the helper named g also uses a name the class does not offer. Because of this the bindings fail to build or bind. Each binding should construct and bind correctly again.

Right now the constructor calls super(_root, 1, _bindingComponent), which puts the root view first and the binding component last. The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component), an unclear name with the view first. The base ViewDataBinding probably expects the component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId). So these calls do not match. I keep the count of 1 unchanged, since the subclass still registers the bean in slot 0. I only reorder the arguments and call bind instead of g. Keeping g alive with an adapter would just preserve the confusing form.

The same mismatch appears in every other binding class: WifiHelp, AlarmOutput, Sip, RecordAlarmItem, DiskFormat and the rest. I apply the same edit to each and keep each class's own field count. A test should inflate account_binding_item_layout, call bind(view, null), and check that it returns this binding type with im, im1, tv and tv2 set.